When the playground fragment has to defer an import until the page is ready, it currently queues an opaque callback, so nothing downstream can tell what kind of import is waiting or what it carries. Pending imports should instead carry a description of the requested import, so consumers can inspect and handle it consistently.

Right now `pendingFlow` in `BasePlaygroundFragment` is a `MutableSharedFlow<(() -> Unit)?>`. Whoever emits into it hands over a lambda, and the collector can only invoke it blindly. That works, but it hides intent. The collector cannot log, dedupe or branch on what is pending, and the lambda probably captures fragment state at emit time, which is awkward if the fragment is recreated. I want the flow to carry a plain value, the `ImportRequest` from the `app.project.usecase` package, and keep the null element so a "nothing pending" or clear signal still works.

Changing the element type breaks every emitter and the collector. Each place that emits a lambda now has to build an `ImportRequest`, and the collector needs to map the request to the actual import work. Those call sites still need a look, including any subclasses. A test should check that emitting a request reaches the collector with its data intact, and that emitting null does nothing.